The local that holds the result of getCurrentCompositionLocalMap() is named slotTable in the box-with-constraints lambda, and table in other places. A reader expects a slot table, not a CompositionLocalMap, so the name is misleading. It should be renamed to say what it holds, and the same name should be used in every layout-node emission block. Behaviour must not change.

In BoxWithConstraintsLambda the block that emits the box node reads getCurrentCompositionLocalMap() from the composer and stores it in a CompositionLocalMap local called slotTable. It then passes that local to Updater.set$impl along with getSetResolvedCompositionLocals(). The value is never a slot table. The name suggests the composer's internal storage, which makes the set calls harder to follow. Nearby node-emission code uses slotTable and table for the same value, so readers have to cross-check the type each time.

I'm renaming it to localMap here and in the matching blocks elsewhere. Where one scope emits several nodes, the extra snapshots get numbered names such as localMap2 and localMap3, because each needs its own. This is a pure rename, with no change to types, call order or arguments. I have to update both the declaration and the use in the setResolvedCompositionLocals call, and check for any other reader in the same scope. No new test is needed; the existing composition tests should pass unchanged.